The view binding classes look up their child views through R.ViewIds, but view ids live under R.id, where the standard resource class puts them. The bind methods in BookBasketItemBinding, and in the other binding classes that go with it, therefore point at the wrong id class. They probably don't compile, and even if they did they wouldn't reach the views the layouts declare. Every binding should refer to its views through R.id, so that binding resolves the real layout ids. The order of the lookups and the way a missing view is reported should stay exactly as they are.

In BookBasketItemBinding's bind method, every lookup inside the labelled block missingId has the same shape. It assigns a field of R.ViewIds to the local id, then passes that same R.ViewIds field to ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The shared throw after the block then reports whichever id was assigned last. This holds for basketItemInfoLayout, basketItemTitle, bookGridBorderView, bookImageBorderView, bookImageView, bookRecyclerView, bookSubTitle, bookTitle, coverColorView and thumbnailContainer. Two of the found views, basketItemInfoLayout and basketItemTitle, are handed on to nested binding classes.

The fault is the holder class, not the logic. Android view ids are generated as members of R.id, and it is unclear where a ViewIds nested class would come from. The id names themselves match the layout, and only the qualifier is wrong. So the fix is to reference R.id.<name> in both spots of each lookup: the assignment to id and the argument to findChildViewById. Those two must stay in sync. If I changed only the lookup and left the reported id on the old holder, the error message would describe a different id from the one that failed.

I could also add a ViewIds alias that forwards to R.id. That would leave the bindings untouched, but it would keep a nonstandard indirection in place and hide the real source of the ids. Changing the references directly is plainer and matches the normal shape of binding code. It is also mechanical, so the risk of touching control flow is low.

Several things have to stay exactly as they are. The first is lookup order: the comments say order decides which missing view gets named, so I keep the sequence unchanged. The second is the thumbnailContainer reassignment that follows itemLayout, which needs no lookup. The third is the note that findChildViewById skips the view it's given. That matters for basketItemTitle, because BasketItemTitleBinding looks up the same basketItemTitle id inside its own root, so a descendant must carry that id too. Switching to R.id doesn't change that behaviour, but both classes must now use R.id.basketItemTitle, or the nested lookup would diverge. The typed locals, such as CropImageView, RecyclerView and MaterialTextView, still rely on the cast at assignment. A view of the wrong type with a matching id would still throw ClassCastException, as noted in SelectableChildItemBinding.

The other bindings need the same treatment: RemindersPreferencesBinding, BasketItemTitleBinding, FolderPickerItemBinding, SelectableChildItemBinding, TalriVikBinding, and probably others. Any one left on R.ViewIds would keep the build broken. After editing, I still need to search the project for remaining R.ViewIds references, including any generated or hand-written code that reads these ids outside the bindings.

A test should inflate each layout and call bind, then assert that each field is non-null and of the declared type. A second test should remove views one at a time, or bind against a trimmed layout, and check that the exception names the first missing id in lookup order. For thumbnailContainer, it should be named by its own id. The nested case deserves its own test: a basketItemTitle view whose descendant lacks the basketItemTitle id should fail inside BasketItemTitleBinding.bind and report that id.